The generated call-site and bootstrap-handle code uses catch variable names that mean nothing. In this class, every rethrowing catch around invokeExact names its Throwable `linkedonly`. Every catch around the bootstrap `findStatic` lookup names its ReflectiveOperationException `scanned`. Other generated classes use different arbitrary words for the same blocks. That makes the boilerplate harder to read, review and compare across classes. I want the catch names to describe what each one holds, and to be the same in every class.

This class has a fixed pair of shapes for each dynamic call. One accessor lazily links a call site, calls `((CallSite) linked.get()).getTarget().invokeExact(...)` inside a try, and in a `catch (Throwable linkedonly)` rethrows through `Linkage.pass(linkedonly)`. The other accessor lazily looks up a bootstrap method handle with `MethodHandles.lookup().findStatic(...)`. It caches the result with `Linkage.keep(n, handle, null)`. On failure it caches `Linkage.keep(n, null, Linkage.failure(scanned))` for a ReflectiveOperationException, or `Linkage.keep(n, null, linkageError)` for a LinkageError. The behaviour is fine. The trouble is the words `linkedonly` and `scanned`: they say nothing about what the caught object is. The related files use other arbitrary words in the same positions, such as `software`, `hardware`, `transformed` and `bridged`. So a reader comparing two classes sees noise where the structure is identical.

I want one convention that says what each variable holds. `thrown` goes on the Throwable caught around invokeExact, since it is whatever the Lanvetra call threw and it gets passed on unchanged. `failure` goes on the ReflectiveOperationException, because it is a lookup failure that `Linkage.failure` turns into a LinkageError. The LinkageError catch in this class is already called `linkageError`, which is descriptive, so I leave it alone here. In the related classes, where that catch has an arbitrary name, it becomes `error`. That mismatch in the LinkageError name is tolerable; the point is to drop the meaningless words, not to force every class into exactly the same text.

I only rename identifiers and nothing else. The indices passed to `Linkage.keep` (1, 3, 6, 8, 11, 14, 16, 20 in the bootstrap lookups here) stay as they are. So do the target classes and method names (`bootstrapStorer`, `stringBootstrap`, `bootstrap`, `naturalBootstrap`, `bootstrapFetcher2`, `symbolBootstrap`), the method types, and the casts on the invokeExact results. The casts matter because invokeExact needs the static call type to match exactly, including `Object`, `Object[]` and `ResultTuple` returns. I considered going further and pulling the repeated try and catch into a helper. But the explicit cast and argument list at each site is what makes invokeExact work, and a helper would change the call shape. A rename is the right scope.

Each name is local to its catch clause, so shadowing and collisions are not a concern. The parameters in these methods are named things like `sourceFile`, `currentPackage`, `receiver`, `argument`, `first`, `second`, `element` and `value`. None of them is `thrown` or `failure`, so the new names cannot clash. I still need to check that every reference inside each catch body is updated. If I miss one, it fails to compile rather than failing quietly, so a clean build is a good check.

The wider job is keeping the generated classes consistent. The companion files get the same treatment: `thrown` for the pass-through catch, `failure` for the reflective lookup catch, `error` for the LinkageError catch. Other generated classes not in front of me probably carry other arbitrary names and need a look. If these classes are produced by a code generator, its templates probably need the same names, or the next regeneration will bring the old words back.

For tests, behaviour must stay identical. An exception thrown by a linked target must reach the caller through `Linkage.pass` without being wrapped. A missing bootstrap method must produce a cached LinkageError that is rethrown on the next call instead of running the lookup again. The existing linkage tests should pass unchanged. If golden output of generated source is compared anywhere, those expectations need updating to the new names.